The payment-result callbacks in the quick-pay dialog, and in the other screens that handle Alipay results, read the saved order id and report analytics through the shared preference and analytics helpers. Each caller reaches these helpers under a different name, some of them unclear single letters, so the same operation looks different from file to file. Callers should use one consistent, descriptive set of names for these helpers, so that the payment code is easy to read and review. Event names, map contents, toasts and the order of actions must not change.

Today, in onSuccess, the dialog reads the order id with PreferenceHelper.getString under the "apliy_orderId" key with an empty-string fallback. It shows the success toast and builds a Map of type, payType, category, tableName and orderId. It sends that map through AnalysisBaseUtil.reportEvent and then MobclickAgent, posts PaySuccessEvent, and sends the click event with the order id through reportClick. onFail first dismisses the dialog, reads the order id the same way, reports "kb_buy_alipay_fail" with a smaller map, sends the drop click, and shows the error toast. The other payment screens do the same work, but their calls read PreferenceHelper.g, AnalysisBaseUtil.f, .e, .c, onEventWithParams and onEventWithValue. That mix of names is the whole problem.

I am moving every caller onto one set of names. The preference read becomes getStringOrDefault. A map-based event becomes logEventWithParams. A string-id event becomes logEventWithValueId, and an int id goes through logEventWithIntId where a caller has one. I could keep this dialog's reportEvent and reportClick as aliases, but that keeps two names for one operation. Every caller changes, so the old names can go away.

The local map changes from Map to HashMap. That is probably because the renamed logEventWithParams takes a HashMap, and CourseDetailActivity already builds its map as HashMap. MobclickAgent.onEvent still gets the same map, and I still need to check that it accepts that type. The preference helper and the analytics utility must really expose these names, with behaviour identical to the old ones. Other call sites that are not part of this work still need a look so nothing still refers to a removed name.

Behaviour must not move. That covers the key and empty default for the order id and the exact event strings. It also covers the order in onFail, where dismiss runs before reporting and the toast, and the order in onSuccess, where PaySuccessEvent is posted before the click event. A test should fake the preference store and the analytics sink. It should assert that a success reports "kb_buy_alipay_success" with the full map and then the success click with the stored order id. It should also assert that a failure dismisses the dialog and reports "kb_buy_alipay_fail" with tableName and orderId. When nothing is stored, orderId should be an empty string.